Several screens use bare numeric literals where they mean Android resources: view IDs, transition animations, placeholder colors, toast and dialog strings. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs shift on a rebuild. Every such lookup should reference the named resource, and behaviour should stay exactly as it is today.

In the detail fragment, `tagGrid` is found with `findViewById(2131099868)`. The thumbnail placeholder is passed as 2131165195 to both `getResources().getDrawable` and `setBackgroundResource`. The same-tag navigation calls `overridePendingTransition(2130968587, 2130968582)`. The literals only work while the generated R values happen to match. Nothing tells a reader that 2130968587 is the slide-in animation or that 2131165195 is a color. A renamed or added resource can shift these values and turn them into wrong lookups or `Resources.NotFoundException`. The fix is to use `R.id.detail_tag_grid`, `R.color.mepo_placeholder`, `R.anim.slide_right_in` and `R.anim.not_move`. I am not introducing shared constants or a helper for the transition pair. The `R` fields already carry the names, and a wrapper would only hide them.

The same transition pair appears in many places: the mepo fragment, the same-tag, favorite and image activities, the normal fragment and the slide activity. The slide activity also has the reverse pair, `not_move` then `slide_right_out`, for exits. Toast and dialog string IDs need the same treatment, so I change all of these together to keep the IDs consistent. Each named resource has to exist in the resource XML with the type its call expects. `getDrawable` on `R.color.mepo_placeholder` needs a color entry that can load as a drawable, which a plain color value probably does. A check should confirm each screen still inflates, shows the same placeholder, animates the same way and shows the same toast text.